In FrtIntoMoney, the Alipay deposit request field is named aliPayShopApi even though it holds an AliPayMoneyApi. The misleading name suggests a shop payment flow and makes the deposit code harder to follow next to wxPayMoneyApi. The name should match the type and its purpose, with no change in behaviour.

In FrtIntoMoney, the first callback's onSuccess branches on selecttype. When selecttype is 1 it sets code on aliPayShopApi from the returned object and calls execute. When selecttype is 2 it does the same on wxPayMoneyApi. The field is declared as an AliPayMoneyApi, so "Shop" is just a leftover label that points readers at the wrong API. Nearby code in other fragments is getting the same naming cleanup, for example type1 becomes assetType and InforMationAdapter becomes InformationAdapter.

I'll rename the field to aliPayMoneyApi so it matches both its class and the WeChat counterpart. Then I'll update the two references in the selecttype == 1 branch. This is a private field, so nothing outside the class should refer to it, but I'll still search the project for the old name to be sure. Behaviour stays the same, so there is nothing new to test beyond confirming the class compiles and the Alipay branch still calls execute with the code.